The chat operations that the read-sync mission relies on are reached through `notificationManager` on the app model. Other chat-related code also goes through it: room lookups, group members, read counts, chat-user updates and media queries. The field name gives no hint that it is the chat manager, so readers misjudge what these calls touch. Every caller across the app should reach chat state under a name that says it is chat.

Today the read-sync mission goes through `OfflineService.appModel.notificationManager` for all of its chat operations. For 'G' rooms it fetches group members into a map keyed by `getMoloKey()`. For 'U' rooms it looks up each sender with `getChatUserByKeys`. It computes `countReadMessages` against the current user's molo key and last read time. It pushes `updateChatUsers` when `updatedUsers` is non-empty. The class that defines these operations is `ChatManager`, and its own code also reaches itself through `notificationManager`. So the problem is the name, not what the code does.

The fix is to rename the app-model field to `chatManager` and update every caller in one pass. Keeping the old field alongside the new one as an alias would leave two names for the same manager, so I am not doing that. This file only needs its four call sites switched. The branching on `crid.charAt(0)`, the member map, the `synchronized (chatRoom)` block and the size checks stay exactly as they are.

Callers elsewhere need the same switch. That includes `ChatManager` itself, and its null check on the manager in the silent-message path. It also includes the media storage activity, `FriendSyncMission`, `CreateShortCutActivity`, `ChatFragment`, `GroupHandler` and probably other files. Since the old field disappears, the compiler will catch any caller I miss. Reflection or string-based access would not be caught, so that still needs a look. A test should check that a read-sync run on a 'G' room and on a 'U' room produces the same read counts and user updates as before.